The diary cache's methods and fields have names that don't match what they store. Images go in through something called "reminder", audio through "photo", and locations through "task". Anyone reading or writing callers and tests gets misled. The cache's public names should say what each method actually holds.

Right now DiaryCache keeps audio in a map named photos, and images in both reminders and reminderList. Locations sit in tasks, taskQueue and deletedTasks. The public methods follow the same pattern: addReminder takes an Image, addPhoto takes an Audio, addTask and updateTask take a DiaryLocation, and getTasks returns locations. In this gallery test, an Image going through addReminder and an Audio going through addPhoto reads like a mistake even though it works. I'm renaming to images, audios and locations throughout: the fields, the getters and setters, the add and update methods, and the load() Javadoc that mentions getReminders. A thin alias layer would only keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That includes NewDiaryFragment, DiaryCacheTest, and this gallery test, where the two images and the audio now go through addImage and addAudio. Other callers probably exist elsewhere, so I'll search for each old name. Events and alarms keep their names. The existing tests should pass unchanged in what they assert, and that is what confirms the rename is behaviour-neutral.